The model and list classes carry names that no longer fit what they hold. The three-line event list still depends on an EventItem type and a getItemCount call. The event list, and the other adapters that read these lists, should work against the renamed model and list API so the project builds consistently.

Right now ThreeLineAdapter casts each element of its EventList to EventItem and calls getLabel, getValue and getExtra on it. getCount asks the data source for getItemCount. The model is moving to an Event class. In the same pass, the list's size method is being renamed to count. Event already exposes getDate, but the adapter wants the label, value and extra accessors. So Event needs those three methods, mapping to title, descr and date. I'd rather add them than rewrite the adapter to call getTitle, getDescr and getDate, because the other adapters keep the same accessor-style contract.

The adapter change itself is mechanical. I swap the import, change the three casts, and use count() in getCount. The same rename ripples through TextPairAdapter, TwoLineAdapter, NewsAdapter, TabViewFactory and ChooseSeaPortActivity. Any remaining getItemCount callers still need a look. A test should check that each row shows the event's title, description and date in the label, value and extra views. It should also check that getCount matches the list's count.